In the fuel type list's view holder, the pump icon field is named with a "tv" prefix, as though it were a TextView, though it holds an ImageView bound to R.id.ivPumpIcon. Rename it so it matches its type and view ID, for readability, with no change in behaviour.

FuelTypeViewHolder keeps a private final ImageView called tvPumpIcon, looked up with findViewById(R.id.ivPumpIcon). The "tv" prefix normally marks a TextView, so the name misleads anyone reading updateRowData. That method loads the off icon from getIconOffUrl into the field, then loads getIconOnUrl over it when position equals selectedType. The name should be ivPumpIcon, matching both the type and the layout ID.

This is a rename only. The field is private to the inner class, so every use is within FuelTypeAdapter: the declaration, the constructor assignment, and the two ImageUtils.loadImage calls. The rest of the holder probably needs a quick look for any other use of the old name. The layout ID and the loading order stay as they are, so there is no new behaviour for a test to pin down. A successful compile and the existing selection behaviour, with the off icon first and the on icon for the selected row, are enough to confirm it.